The multi-touch guard on the theme list in ThemeFragment is an anonymous touch listener that refers to RecyclerView.s_2 and overrides methods named c, e and a. Those names do not match the RecyclerView API the project now builds against. The fragment should use the standard item-touch listener contract so it compiles and still swallows second-finger presses.

Today ThemeFragment builds multitouchInterceptor as an anonymous RecyclerView.s_2 and overrides three single-letter methods. The c method is the interceptor: it masks the action with MotionEvent.ACTION_MASK, so a second finger matches whatever its pointer index. The e method is an empty disallow-intercept callback, and a is an empty touch handler. These unclear names don't line up with RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, so the @Override annotations probably fail against the real library. The fix is to rename the type and the three methods to the standard ones and leave every body as it is, so the masking logic stays intact.

ThemeFragment2 gets the same renames, and MusicChangeFragment moves to RecyclerView.OnScrollListener, addOnScrollListener and onScrollStateChanged. Other fragments are moving to listener.WaveformProgressListener with its new callback names. Any remaining single-letter RecyclerView calls, such as the q(...) used to register the listener in ThemeFragment2, still need a look. A test should check that a secondary-pointer down event is intercepted and a plain single-finger down is not.